When I edit an existing quick reply, the keyword field is filled with the reply's name instead of its keyword, so saving without touching it can replace the keyword. The screen's toolbar setup should also match the navigation bar API the project now uses.

In edit mode, `CreateReplyActivity` fills the form from the reply being edited. It sets `quickReplyGroupId`, the group name label, `contentEdit` from `message`, and `keywordEdit` from `name`. That last one is the bug: the keyword input shows the wrong property. If the user saves without noticing, the name probably gets sent back as the keyword. The fix is to bind `keywordEdit` to `keyword`. I should check whether `keyword` can be null or empty for older replies, so the field just starts blank rather than failing.

The toolbar code assigns the title through the `title` property and labels the confirm item with `setTitle3`. Other modules are moving to changed library APIs at the same time, so I'll switch both calls to `setTitle` on the `YZNavigationBar` and on the created item. That keeps the title and the confirm button text as they are. The `listener` wiring stays untouched.

A test should open edit on a reply whose name and keyword differ and check that the keyword field shows the keyword. It should also check that the edit or create title and the confirm item still appear.